The execution model's EMF factory cannot build several of the types the execution package declares: execution work items, test execution suites and versioned execution records, along with their handles. Any generic creation through the factory, whether by EMF deserialization or by reflective creation from the package, hits the default branch and fails with an IllegalArgumentException saying the class is not a valid classifier. We need the factory to create instances of all six types, both by class ID and through the typed create methods, so that these records can be loaded, copied and created like the other execution model objects.

Today the factory's create(EClass) method switches on the classifier ID and returns a new instance for each known concrete class. The last entries cover ToolAdapterHealthHandle at 54 and the TempMigrationExecutionRecord pair at 57 and 58. Anything else falls to the default branch, which throws "The class '…' is not a valid classifier". The package implementation now declares ExecutionWorkItem, TestExecutionSuite and VersionedExecutionRecord and their handles, but nothing in the factory maps them. EMF's generic paths, such as XMI loading, EcoreUtil.create and copying, all go through create(EClass), so they fail for these types even though the model defines them.

The cause is simply that the factory was not extended alongside the package. I follow the file's existing pattern: one switch case per concrete class, each calling a typed create method that instantiates the matching Impl class and returns it. The typed methods must also be declared on the ExecutionFactory interface so callers can use them directly, the same way they use createTempMigrationExecutionRecordHandle. I considered creating instances reflectively, or letting callers construct the Impl classes themselves. Both would break the convention that every model object comes from the factory, and the switch is how every other class here is handled.

The IDs I use are 65 and 66 for the work item pair, 69 and 70 for the suite pair, and 77 and 78 for the versioned record pair. These values have to match the classifier IDs the package assigns, so I still need to check them against the package's constants. The gaps, for example 67, 68 and 71 through 76, are probably abstract classes or non-class classifiers that the factory cannot instantiate. If they are, leaving them on the default branch is correct. If any of them is concrete, it also needs a case.

I also need to confirm that all six Impl classes exist in the impl package and have public no-argument constructors. The new model interfaces need to be imported as well. I put the new imports next to the existing model imports rather than re-sorting the whole import block, which keeps the change small.

A test should call the factory's create(EClass) with each of the six EClasses taken from the package. It should check that the result is an instance of the right interface and that its eClass() is the class that was passed in. The same check should run through the typed create methods. The test should also confirm that an abstract or unrelated classifier still produces the IllegalArgumentException. Finally, it should round-trip one VersionedExecutionRecord through an XMI resource, which exercises the deserialization path that currently fails.